When a tab icon in the indicator loads asynchronously, the indicator's sizing and the displayed image sometimes stay stale, and the item's view is changed off the main thread. Once each icon, or its fallback default head icon, finishes loading, the indicator should lay out that item correctly and show it on screen.

Right now, inside what is probably a background job, I block on futureTarget.get() to get the Drawable and read its intrinsic width and height. Then, still on that thread, I call layoutIconItem and layoutIndicatorItem and assign item.resource. The catch branch does the same with the R.drawable.default_head_icon fallback. Nothing tells the RecyclerView that the data changed, so rvRoot keeps showing old layouts until something else rebinds it. Layout work is also being done off the UI thread.

I'll keep the blocking load where it is and move only the result handling into post on the view. Inside the posted block I call both layout methods, set item.resource, and then call rvRoot.adapter?.notifyDataSetChanged(). A per-position notify would be more targeted, but layoutIndicatorItem probably changes offsets that depend on neighbouring items, so a full refresh is simpler. The error path needs the same handling so the fallback icon shows up too. A test should check that once loading finishes, each item's resource and size are set and the adapter has been refreshed on the main thread.